The composable content lambdas across our screens, including the profile container body, are built through a small wrapper factory whose package is imported under several different names in different files. The wrapper should go, and these lambdas should be created directly through the Compose runtime's own remembered lambda API. That gives us one consistent path and fewer bespoke indirections.

Right now ProfileContainerBody wraps ProfileContainerContent with ComposableLambdaFactory.composableLambda, passing the fixed key 1355009508 and the composer. It then hands the result to OnboardingWidgetLayout.render. The same factory shows up under packages named composelambda, compose, composable and composablelambda in other files. So there is no single implementation I can trust to behave the same everywhere. I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead. It takes the key, a tracked flag set to true, the block, the composer and a changed value of 54. I'm not patching the wrapper, because the runtime function already remembers the lambda under the key.

The key has to stay 1355009508. The comment warns that changing it drops remembered state. The render call's other arguments (432, 0, false) are left alone. Every other call site needs the same switch: ProfileSelectionContent, PageScaffold, PaymentPageScaffold, PageLayoutContent, both watch-page lambdas and the landing-page surface. After that, the old factory import should be unused. A test should check that the content's remembered state survives recomposition under the fixed key.